Several fields on the hero are named for something other than what they do, which makes the level and input code misleading. The flag set when a wide block throws the hero is called canJump, yet it actually blocks movement keys. The field that stores the phase to return to after an attack is called nextState. Rename these and the related fields to match their behaviour, without changing gameplay.

In LevelScreen, when the hero lands on a WideBlock that fires, the code sets the block to phase 5, sets player.canJump, deactivates the player and sets blinkTimer to 3. Later, key handling skips the jump and movement keys whenever canJump is set or the phase is 10. So canJump really means the hero has been launched and has lost control, and pressJump only uses it to pick the -12 jump speed. Likewise, nextState holds the phase the hero was in before switching to attack phase 6, or to 9 when that phase was 8. That value is a phase to resume, not a state. On GameHero I'm renaming canJump to launched, nextState to resumePhase, respawnTimer to flyTimer, airborne to gliding, sprites2 to platforms and inputFlags to contactFlags. I'm also updating the javadoc.

This is a rename only. The conditions and constants stay as they are. LevelScreen's uses and its comments need to follow the new names. PlayTest looks up the timer by its string name through waitFor, so "respawnTimer" there has to become "flyTimer". If I miss it, that reflective lookup probably fails only when the test runs, not when it compiles. The existing flight test already pins the behaviour down: it checks that the hero reaches phase 8, waits for the timer to reach zero, and then checks that the hero is standing again.